On the profile (anketa) screen, the photo counter and lock icon are sometimes missing or wrong. They only refresh in one branch of the load callback, and the lock reflects the first photo rather than the one on screen. Load errors also fail silently. Both should be fixed.

Right now the counter text and the lock visibility are set inside the same enclosing branch that decides whether to restore the viewPager position. When that branch does not run, the counter and lock keep whatever state they had. The lock check also calls adapter.isHidden(0), so it follows the first photo even when the pager was restored to a later item. I'll move the counter and lock update out of that branch so it runs whenever the adapter has items. I'll base the lock on viewPager.getCurrentItem(), the same value the counter already uses, so the two always agree. The adapter.getCount() > 0 guard stays, so an empty list still leaves both untouched.

onError is empty today, so failures give the user nothing. I'll show the message in a Snackbar on coordinatorLayout. Because this is an async callback, the fragment may be detached by then, so I'll return early when isAdded() is false. Tests should check that the lock matches a restored non-zero page, that the counter refreshes on every load, and that an error shows the message without crashing after detach.